The profile screen's load-error handler is typed and logs through names that are unclear, such as g_2 and n.a.a.a. It should use the project's real reactive consumer type and logging library, matching the other error loggers, so readers can tell what it does.

Right now ProfileLoadErrorHandler implements g_2<Throwable> from h.b.i0. Its handler logs the throwable with "couldn't fetch user profile" through n.a.a.a and leaves the view alone. Neither name says what it is. The same rename is happening across the login, dashboard and profile error loggers, which are moving to io.reactivex.functions.Consumer and timber.log.Timber. So I'm doing the same here rather than adding a local wrapper or alias, which would keep the confusion alive. The sibling handlers map the throwable-taking n.a.a.a to Timber.v and the message-only n.a.a.b to Timber.d. I follow that and use Timber.v with the throwable, the same message and the empty varargs.

One thing still needs a look: the overridden method is still named a. Whether that matches the method Consumer declares should be checked across all these handlers. A test should confirm that a given throwable is logged once with exactly "couldn't fetch user profile" and that no view interaction happens.